The activity that routes to form screens picks which fragment to show from an integer "FRAGMENT_ID" extra, but it matches that value against bare numbers such as 101, 102, 110 and 201. The numbers say nothing about which screen they mean. They can drift from whatever values the launching code passes, and that kind of mismatch fails silently by showing nothing. I want the router to match against the project's shared, named fragment identifiers instead of literals. Every id must keep opening exactly the same fragment it opens today.

The router reads "FRAGMENT_ID" from the intent with a default of 0 and runs a `when` over hard-coded integers. Each integer maps to a fragment: 101 to BuilderFragment, 102 to the table editor that needs PARAM_1, 110 to EditConditionFragment, 201 to ExportFragment, and 104 through 123 to the entry, editor, settings, result, cascade, formula, page and category screens. Nothing in this file ties those numbers to a meaning. Anyone launching one of these screens has to know the same magic number, and a typo lands in no branch, so no fragment is shown.

The project already has a form utility object, FormConstants, which is the natural home for these ids. It probably already defines FRAG_* values for these screens, such as FRAG_EDITOR, FRAG_TABLE_EDITOR, FRAG_SETTINGS_EXPORT and FRAG_FORM_CATEGORY. I will import it and replace every literal branch with the matching constant. I am not adding a second set of constants local to this activity, because that would recreate the same duplication one level up. I am also not switching to an enum or sealed type, because the value travels through an Intent as a plain int and callers already pass ints.

The risky part is the mapping itself. Before relying on the names, I need to check in FormConstants that each constant's value equals the literal it replaces. For example, FRAG_EDIT_CONDITION must be 110, FRAG_SETTINGS_EXPORT must be 201, and FRAG_FORWARDED_FORM must be 117. A constant with the wrong value would quietly route to a different screen or to nothing. I also need to confirm no two of these constants share a value: Kotlin's `when` takes the first matching branch without complaint, so a duplicate would shadow a later screen. The default of 0 should still match no branch, so an intent without the extra keeps doing nothing, and I will make sure no constant is 0.

The body of each branch stays as it is. The table-editor branch still requires PARAM_1, throws through `!!` when it is absent, and treats PARAM_2 as optional. Nothing else in this file needs to change. The places that start this activity probably should pass the same constants rather than literals, and I will check them. Even where they keep literals for now, behaviour holds as long as the values match.

A test should launch the router once per id and assert that the expected fragment class is attached. Ideally it drives the launch through the FormConstants values, so that a later change to a constant's value is caught. It should also check that a missing "FRAGMENT_ID" shows no fragment.